The cache layer's names say the wrong thing. Every DBManager method that inserts, deletes or queries cached responses takes a parameter called `table_name`, but it never names a table. It holds the request's type key and is matched against the type-key column, while all rows go to one fixed table. In the request interceptor, the value read from the `api_ver` entry sits in a variable called `typeUrl`. Anyone reading the cache code is sent the wrong way. I want these names to say what they hold, with no change in behaviour.

Today every cache entry point in DBManager takes `(uuid, table_name, api_ver, ...)`. That covers `insertCache`, both `deleteCache` overloads, `queryCache`, `queryCacheByPageIndex` and the empty `updateCacheByUid`. Inside them, `table_name` is only ever bound to `DBParams.COLUMN_TYPE_KEY` in a where clause, handed on to another of these methods, put into that column in the ContentValues, or passed as the type argument of a new `CacheInfo`. The table the code actually works on is always the constant `DBParams.TABLE_NAME`. So the parameter name suggests that callers choose a table, when they really choose a cache key inside one shared table.

The interceptor has the mirror image of this. It decodes a map and reads `map.get("api_ver")` into a local called `typeUrl`, then passes it as the `api_ver` argument to `insertCache`, `queryCache` and `queryCacheByPageIndex`. Right next to it, `typeKey` holds `map.get("type")`. When a reader sees `typeKey` and `typeUrl` side by side, they will likely mix up which one is the key and which one is the version. That is a real risk in code where the argument order is all that tells two same-typed strings apart.

My plan is a plain rename. `table_name` becomes `type_key` throughout DBManager, matching the column it feeds. `typeUrl` becomes `apiVer` in the interceptor, matching the map entry it comes from. I thought about a wider clean-up, such as bundling uuid, key, version and page into one key object, or merging the duplicated null-uid branches. But that would change signatures for every caller and mix a behaviour-neutral fix with real restructuring. A rename keeps the review small and easy to check.

Java parameter names are not part of a method's signature, and Kotlin cannot pass named arguments to Java methods. So every caller compiles unchanged, and the argument order stays `(uuid, key, api_ver, ...)`. The stored schema is untouched, because the column constants are the same and only the local names change. Existing cached rows stay valid after an upgrade. The normalisation of `curPageIndex` through `Double.parseDouble` stays as it is, and so does the delete-before-insert logic and the null-uid branches. I have to be careful that every use inside each method is renamed, including the two `CacheInfo` constructions and the ContentValues put. Otherwise a leftover `table_name` would fail to compile, which at least makes any miss loud. The empty `updateCacheByUid` gets the same parameter rename so the API reads the same everywhere.

Beyond DBManager, the only companion change is the interceptor local. It is read at the insert call and at the three query calls across the uid and no-uid branches, and all of them need the new name. Other callers of DBManager probably pass positionally and need nothing, but a quick search is worthwhile. If any of them also keep the version in a misleadingly named variable, it could be fixed the same way.

Since nothing should behave differently, a test should pin down the current contract rather than anything new. Inserting with a uid, key and version and then querying with the same three should return that data with the key echoed back. Inserting twice for the same non-paged key should leave one row. For paged data, writing page "2.0" and then "2" should replace a single row for that page while another page's row survives. A null uid should match by key and version alone. Running these before and after the rename should give identical results.